The data binding mapper picks a binding class by matching layout IDs against hard-coded integers. Those numbers break as soon as resources are added or reordered, so the wrong binding or none is returned. The mapping should follow the actual activity_main and activity_progress_bar_web layouts.

Right now getDataBinder switches on the literals 2131492893 and 2131492894 and returns ActivityMainBindingImpl or ActivityProgressBarWebBindingImpl. Those values are only meaningful for one particular resource table. Any change to the layouts shifts them. Then a real layoutId falls through to the default branch and returns null, or it picks the other binding. I replace the literals with R.layout.activity_main and R.layout.activity_progress_bar_web, which means importing com.cydato.legendsslots.R. A switch needs constant case labels, and R fields are constant in an app module, so the switch form can stay. The same magic numbers appear in the binding classes' inflate and bind, and other hard-coded IDs fill the sViewsWithIds tables, so they need the same treatment, or the mapper and the bindings will drift apart.

A test should inflate each layout through DataBindingUtil and check that it gets the matching Impl type. It should also check that an unrelated layout ID still gets null from getDataBinder.